The phone-login screen has fallen behind the shared APIs that the other login and settings screens now use. Its stats base class now exposes the page name as `pageName` and the toolbar title as a `title` property. The teenager-mode view model, the teenage password screen, the OSS manager and the third-party login reporting helper have also changed. Please bring the phone-login screen in line with them. Its clicks and exposures should be reported under the same page name as its sibling screens. Login results should go through the current reporting call, and its network-error handling should match theirs.

The phone-login fragment still uses the older shape of its base class and its helpers. In `initBinding` it calls `setTitle(navArgs.sourcePage)`. Its tracking calls (`trackClick` for the next button, `trackExposure` for "questPhoneNum" and "questPhoneCode") pass `source`, and `source` is also what it hands to the navigation directions after login. On success and on network failure it calls `finishLoading(false)` or `finishLoading()`. The teenager-mode calls pass `onNext` lambdas. After a verified teenager code it calls `TeenagePasswordFragment.setPasswordType(5)`. After login it runs `OssManager.init()` on the IO dispatcher and reports results with `ThirdLoginHelper.reportLoginResult`. The sibling fragments are moving onto `BaseStatsFragment`: `LoginFragment` and `SettingFragment` set `pageName` in `trackPageView()`, assign `title = args.sourcePage`, and track with `pageName`. This fragment has to follow so that it builds against the same base and reports consistently.

The cause is purely an API drift. None of the login flow's decisions should change. The phone-versus-teenager branching stays as it is. So does the `initStatus == 0` routing to init versus home, the `homePage`/`settingsPage` check that also sets the AppLog user id and connects chat, and the "5"/"6" report codes on each branch. I'll touch only the call sites. The alternative would be compatibility shims in the base class: keeping `setTitle`, `source` and `finishLoading` as aliases. That keeps two names for the same thing alive across every fragment. Since the other screens are already converging on `pageName` and `title`, I'd rather move this one too.

Concretely, `title = navArgs.sourcePage` replaces `setTitle(...)`. Every `source` becomes `pageName`, in the `EventTracker` calls and in `actionLoginToInit` and `actionLoginToHome`. The `finishLoading` calls become `showNetWorkErrorDialog`, keeping the same arguments: `false` on the success paths and no argument for a `NetworkException`. The teenager-mode callbacks become `onSuccess`. The password-type handoff becomes an assignment to `TeenagePasswordFragment.currentMode = 5`. The OSS step becomes `OssManager.instance.updateToken(UserManager.getToken())`, still on `Dispatchers.IO` so it stays off the main thread during navigation. Every `reportLoginResult` becomes `reportRegistrationProcess2` with the same type code and the same "5" or "6".

There is one subtle point. `pageName` is set inside `trackPageView()` on the other screens. It is probably filled in before `showPage` runs the first exposure, but I should confirm that this fragment's override sets it before `initBinding` fires. Otherwise the first "questPhoneNum" exposure could carry an empty name. The OSS swap also depends on `UserManager.getToken()` already holding the new token when that coroutine runs. `onNext` for `UserManager.login` fires after login, so that is probably true, but it is worth a look. `UserManager.login` itself keeps `onNext`; only the teenager-mode view model moved to `onSuccess`.

I also need to check that `showNetWorkErrorDialog(false)` on the success paths doesn't show anything. It replaces the old dismiss-style call, and `onComplete` still calls `dismissLoading()`. The other screens and the helper objects not in this file already carry the new names, so this file should compile against them unchanged.

A test should pin down several things. The exposure and click events go out under the fragment's page name. A successful login reports "5" on each branch, and any non-network failure reports "6". A `NetworkException` triggers the network-error dialog and no report. A verified teenager code sets the password mode to 5 and navigates back. After login, the OSS token update is requested with the current user token.